View models across the app hold the scope from ViewModelKt.getViewModelScope in a local of a project-specific type, CloseableScope, instead of the standard kotlinx.coroutines CoroutineScope. Launch helpers such as CoroutineHelpersKt.tryLaunchIn are handed that local. The goal is for these call sites, GoalsHomeViewModel among them, to hold the scope as a plain CoroutineScope. Launch behaviour must stay exactly the same.

In the GoalsHomeViewModel constructor I take the view-model scope twice. The first time is for listenDivKitEvents, with an onError that logs under the "GoalsHomeViewModel" tag. The second is for loadGoals, with a DispatchingFunction8 handler. Both times the scope sits in a local typed as unnamed.CloseableScope before it goes to tryLaunchIn. Nothing here uses anything specific to CloseableScope. The value is only passed along as a scope, so the narrower type gains nothing and ties the file to a project class. The fix is to declare both locals as CoroutineScope and import that type in place of CloseableScope. I'm keeping the local names closeableScope and closeableScope2 so the change stays a pure type swap. I'm also leaving the launch order alone: the DivKit listener still starts before the first goals load.

This has to be done consistently. Other view models and handlers, such as SbpPartnersViewModel, CartItemsOutOfStockViewModel, PhoneConfirmationViewModel, TooManyCartsViewModel and MviScreenBase, follow the same pattern and need the same swap. It only compiles if getViewModelScope returns something assignable to CoroutineScope and tryLaunchIn accepts CoroutineScope, so I still need to check both signatures. A test should confirm that both coroutines still launch in the same order, and that a failure in the DivKit listener is logged and goes no further.